The helper class that reads the game app's own package details (package name, version code, version name) is called SiHelper, which tells a reader nothing about its purpose. It should carry a descriptive name that matches its job, and UpdateGameController's game-update check must keep compiling and sending the same package information to the backend.

Right now checkGameUpdate in UpdateGameController asks SiHelper for the package name, version code and version name of GlobalVars.context. It puts them into a GameCheckParams before querying the backend for a game update. The helper's own doc comment says it holds the game application's own package info, but the name "SiHelper" hides that. I am renaming the class to PackageInfoHelper in the same lib.info package. That keeps the static methods getPackageName, getVersionCode and getVersionName exactly as they are, so callers need only a new import and new class references. I prefer a plain rename to adding a wrapper or a deprecated alias, because an alias would keep the unclear name in use.

In this file that means swapping the import and the three calls in checkGameUpdate. The values and their types (String, int, String) stay the same. Other code that imports SiHelper probably exists and still needs a look, since any stale reference will break compilation. A test should check that checkGameUpdate still fills GameCheckParams with the same package name, version code and version name as before.